IntComposableDelegate, the small wrapper that renders one of three int-driven composables, still calls into helper and type names whose purpose is unclear and that no longer match the rest of the UI code. It should use the standard Compose runtime and Kotlin types, and call the current composables, including the live-setup step number. The wrapper should keep rendering the same thing for each variant, and it should stay in step with the sibling lambdas being moved the same way.

The delegate works as a two-argument function over a composer and a changed-flags int. It casts the first argument to S.q_2 and reads the second only for its int value. It then switches on variant: 0 calls WalletComposables.LoadingPlaceholder, 1 calls DisputeUi.renderSkeletonRows, and anything else calls LiveSetupScreens.NumberLabel. Every branch passes value and S.d_2.Z(changed | 1) and returns z2.z_2.a. These names are unclear, but the shapes line up with the Compose runtime. The cast is a Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, the return is Unit.INSTANCE, and the interface is Function2. IconContentLambda is being moved the same way, so I'm doing the same here and not keeping thin aliases around the old names.

The switch stays as it is. Two branches change beyond the renames. First, LoadingPlaceholder now takes a trailing int that is probably a defaults bitmask. I pass 0 so that no defaults are applied, but I still need to confirm its signature and what 0 means there. Second, the default branch calls LiveSetupScreens.StepNumber in place of NumberLabel, so I have to check that it takes the same int, composer and flags. The `| 1` forced-recompose bit must survive the move to updateChangedFlags. A test should pin down that each variant renders its own composable with the given value, and that the delegate returns Unit when invoked.